The app reads cached values such as the live-update config, branch list and company code through several different cache accessors (PreferenceCache, AppCache, AppPreferences, CacheManager). Callers should read these keys through one shared cache, so that every screen sees the same values.

Right now LiveUpdateChecker.checkForUpdate reads "KEY_FIREBASE_LIVE_UPDATE_CONFIG" from PreferenceCache, returns early if the string is null or empty, and otherwise parses it into LiveUpdateInfo. Other callers read "Cache_ListBranch", "Cache_BranchID" and "Cache_CompanyCode" through AppCache, AppPreferences or CacheManager. Having that many entry points for what is probably the same stored data invites drift: a value written through one accessor may not be visible through another. I'm moving every reader to CukcukCache.getInstance().getString with the same key strings. That keeps the change to an import swap plus one call per site, apart from BasePrintSettingPreview also switching its CompositeDisposable import to io.reactivex.rxjava3.disposables, and it leaves the null and empty handling alone.

I still need to check that CukcukCache reads from the same backing store, so that existing installs keep their saved values. I also need to find whoever writes this key and move it to CukcukCache as well. A test should write the config through CukcukCache and confirm that checkForUpdate parses it, and that it still returns quietly when the value is empty.